Uploading a compiled sketch (an Intel HEX file) to the board over Bluetooth does not work. A normal HEX file is rejected at its End-Of-File record with "Illegal End-Of-Line record received". Past that point, the upload loop sends nothing useful to the board's bootloader, so the board is never synced or programmed. Users should be able to pick a paired board, send a standard HEX file and get the flash programmed page by page. Uploading firmware without a cable is the purpose of this feature.

The record-type-01 branch of the HEX parser only accepts a line equal to the empty string. Every real End-Of-File record is ":00000001FF", so every valid file fails. I will compare against that exact record. This exact match would still reject a line with trailing whitespace or a lowercase checksum. I still need to check whether hexLine is trimmed before this point.

The sending loop has the right structure, but every fixed-command bt.send gets an empty array. The address bytes come from String.format with an empty format string, which yields "", and hexToBytes of that is probably empty too. These need to become the STK500 bootloader sequence. At the start of an upload, the sync command 0x30 0x20 is sent three times with 300 ms sleeps. For each page, I send the load-address command 0x55, then the low and high address bytes formatted with "%02x", then the program-page header 0x20 0x64 0x00 0x80 0x46. That header declares a 128-byte flash page, which matches the 128-byte buffer g and the Math.min(..., 128) chunking. Then comes the page data and the closing 0x20. am advances by 64 per page, which fits word addressing for 128 bytes. The final short page is padded with 0xFF because g is refilled before each chunk.

For tests, I want a standard HEX file to parse to the end without throwing, and a malformed End-Of-File record to still throw. I also want a fake send target to record the exact byte sequence for a file one byte longer than a page. That should give the three syncs, two load-address and program-page blocks at addresses 0 and 64, and 0xFF padding on the second page.